The product card view still calls the button and theme helpers through names that are hard to read: a lowercase `composeButton`, `shapes.b()` and `Alignment.i()`. The rest of the component library is moving to the readable, conventional Compose names. This file needs to follow so it compiles against that API. It should use the `ComposeButton` composable, the `large` theme shape and vertical centering by name. The card should look and behave exactly as it does now, and the call sites should be readable.

Today `Actions` draws its first button through a lowercase `composeButton` import. `GFProductView` builds its Card with `shape = shapes.b()` and lays out its Row with `verticalAlignment = Alignment.i()`. These names say nothing about what they return. In the sibling views, `shapes.b()` becomes `shapes.large` and `Alignment.i()` becomes `Alignment.CenterVertically`. The popup view is one example, and it also replaces `typography.e()` with `typography.caption`. Other views swap the `Spacing.getSpacingNN()` getters for `Spacing.spacingNN` properties. The button composable is probably now exposed as `ComposeButton`, the usual capitalised form for composables, so the old import will stop resolving.

The fix is a like-for-like rename at each call site: the import and call become `ComposeButton`, the shape becomes `shapes.large` and the alignment becomes `Alignment.CenterVertically`. I map the opaque names the same way the other files in this migration do, rather than guessing new ones. That keeps the card's rounded shape and the centering of the text column against the image unchanged. I leave `ContentScale.b()` on the background image as it is, because the popup view keeps `ContentScale.b()` too and I have no clear readable counterpart for it. The border, the `aspectRatio(1.7f)` background and the `weight(1f)` text column stay as they are. This file already uses `Spacing.spacingNN` properties, so nothing else here needs touching.

Every other caller of `composeButton`, `shapes.b()` or `Alignment.i()` still needs a look, so the build stays green. A screenshot or UI test should check that the card's corner shape, the vertical centering in the Row and the first button's text and click callback look and behave as before.